The database provider's DAO accessors are still written as Java-style getter calls like getSongsListModelDao(), even though every caller is Kotlin. The repositories and view models should reach each DAO with Kotlin property syntax (songsListModelDao, playlistModelDao and so on), so that access reads consistently across the codebase. This matters because the provider is being reshaped into property form, and callers still using the old getter-call style will fail to compile. The outcome is a pure access-style change: every fetch, cache, delete and insert should behave exactly as it does today.

MusicRepository gets every DAO by calling a getter on AppDatabaseProvider: getGodListMusicModelDao(), getSongInfoModelDao(), getPlaylistModelDao(), getSongsListModelDao() and, in updateSongs, getSongListModelDao(). These calls run through the saveCallResult, loadFromDb and onFetchFailed overrides of each network-bound resource, and through the two suspend helpers getPlaylistFromDB and updateSongs. The same getter-call pattern shows up in CallingRepository, HoraRepository and MainMandirViewModel.

The trigger is that the provider is moving to Kotlin properties for its DAOs. Once it exposes godListMusicModelDao, songInfoModelDao, playlistModelDao, songsListModelDao and songListModelDao as properties, the old method-call spelling no longer compiles in Kotlin callers. Kotlin would still read a Java-style getter with property syntax, so callers could have been switched ahead of time. But keeping explicit get...() functions beside the properties would leave two names for one DAO, and I would rather have one way in.

I am changing each call site by hand, not adding a compatibility shim on the provider. The usages are plentiful but mechanical: every use just drops the "get" prefix and the parentheses and lowercases the letter after it, and the method invoked on the DAO stays the same. That includes deleteAll, insertGod, getAll, get with one, two or three keys, delete with the "all_playlist", "999999" and "999998" keys, insert, getPlaylist and updateSongs. The arguments stay as they are too: page, audioType, godId, playlistId, songId and audioId are passed in the same positions. Nothing about the cache keys or the delete-then-insert order is part of this work.

The edge case I care about is that meaning does not shift. Each getter returned a DAO, and I expect each property to return that same DAO, so call order, return types and thread context should stay as they are. The LiveData from loadFromDb and the suspend return from getPlaylistFromDB should also be the same. I will check that no accessor was renamed in any other way. A typo such as songListModelDao versus songsListModelDao matters because both exist and point at different DAOs: updateSongs uses songListModelDao, while the list-caching paths use songsListModelDao. I keep each one on the DAO it used before, and I will check that whatever backs the provider still supplies both.

Other files change alongside this one. CallingRepository moves to initiateCallDao, HoraRepository to todayHoraModelDao and tomorrowHoraModelDao, and MainMandirViewModel's gods getter to selectGodModelDao. Further callers elsewhere in the project probably need the same treatment, so a project-wide search for the old get...Dao() pattern is worth doing. Any test fakes or mocks of AppDatabaseProvider probably need to switch from stubbing methods to stubbing properties.

Compilation is the first check. Beyond that, a test should confirm that each repository path still reaches the same DAO with the same arguments. For the favourites path, page 2 should still delete and load the row keyed "999999" with page 2. The trending path should still use "999998". getMandirSongs should still key on godId, page and audioType. getPlaylistFromDB should still read "all_playlist". updateSongs should still forward playlistId and songs to the song-list DAO. A fake provider that records which property was read and which method was then called would capture all of this cheaply.